The view binding classes, including the one for MyLocationActivity, attach their click handlers through a listener class, DebouncedClickListener, imported from the bare package com. These classes are generated in the style of ButterKnife, and that library already has its own debouncing click listener. Keeping a separate, oddly placed copy of the same idea is confusing. It also ties the bindings to a class outside the library they are meant to follow. The bindings should use ButterKnife's debouncing listener. Every locate, copy, save and map-type button should still reach the same onViewClicked overload it reaches today.

Today each binding in MyLocationActivity_ViewBinding creates an anonymous com.DebouncedClickListener and overrides onDebouncedClick(View). The locate, copy and save buttons call target.onViewClicked(clickedView). The map-type button calls the no-argument onViewClicked(). The same pattern repeats in the other binding classes, including MyFootprintMapActivity, PlaceNameActivity, RouteActivity and OSMSearchResultActivity. The need is consistency: these classes already import butterknife.Unbinder and butterknife.internal.Utils, so the natural listener to use is butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View).

I could keep a thin adapter around com.DebouncedClickListener, or make it extend the ButterKnife class. Either way, two names would survive for one behaviour. Switching the import and renaming the override to doClick is the smallest change that removes the dependency. The bodies stay exactly as they are. The no-argument call for map-type stays no-argument, and the others keep forwarding the clicked view. The debouncing window now comes from ButterKnife's implementation. That window probably differs in detail from the old class, so I need to check whether any activity relies on the old timing. The comment about the locate action running after 1000 ms describes the activity's own delay, not the listener's.

Every binding file that references DebouncedClickListener has to change before that class is deleted, or the build breaks. Comments that name the old class, like the one in MyFootprintMapActivity_ViewBinding, should be updated too. After that, I need to check whether com.DebouncedClickListener has any remaining users before deleting it. A test should confirm that clicking each bound view calls the expected onViewClicked overload exactly once, and that a quick double tap is collapsed into one call.